The account deletion API, like other Retrofit interfaces and repositories in the app, returns its result through the unclearly named `pf.u_2` type. The interfaces should use the standard RxJava `Single` type, so callers can read and compose them with ordinary RxJava operators.

`AccountDeletionApi.getAccountDeletionPage` is a Retrofit `@GET` on `ACCOUNT_DELETION_API` with a `type` query. Its return type is `u_2<AccountDeletionResponse>`, imported from `pf`. That name hides what the type is. I treat `u_2` as a single-result stream and swap it for `io.reactivex.Single` with the same type argument. This is the same swap going into the other network and repository interfaces: `PnDApi`, `GoogleApi`, `MapApi`, `GhostPartnerApi`, and `SamplingRepo`, where the multi-emission `l_2` becomes `Observable`. The annotations, query parameter and the constants note stay as they are.

Before relying on this, I need to confirm that the Retrofit instance has an RxJava2 call adapter that can produce `io.reactivex.Single`. Otherwise building the interface fails at runtime. Callers that subscribe to this method probably need their imports and types adjusted too, and that still needs a check. A test should request the deletion page for a given `type` and assert that the `Single` emits the parsed `AccountDeletionResponse` once.